On the notice publishing screen, pressing the hardware back button after typing a title closes the screen straight away, and whatever the user wrote is lost. Back should first ask the user whether they really want to leave the unfinished notice. The screen must stay open until they confirm, so a draft isn't thrown away by accident.

Only the test class for NoticePublishActivity changes, so the behaviour it checks probably already exists or is being added elsewhere. What I can pin down is the scenario. The test opens the notice list with Notices.list for a phone number, then follows rightBtn into the publish screen. It types a title into notice_send_title and sends a back key down and back key up through dispatchKeyEvent. Sending both events matters: the default back handling in recent Android versions acts on key up, so a down event alone could pass even if nothing is intercepted.

After the back press I want two facts. The first is that the latest dialog ShadowDialog reports is an AppBaseDialog and is showing. I check the app's own dialog type, not just any dialog, so a stray system dialog doesn't satisfy the test. The second is that publish.isFinishing() is false, so the confirmation really blocks leaving. This needs imports for KeyEvent and AppBaseDialog. I leave the empty-form case alone, since it's unclear whether the screen should prompt when nothing was typed. I also leave out the confirm and cancel paths. Whether the activity handles back in onKeyDown or onBackPressed still needs a look so the test matches it.